Tapping download for a new version does not install the update on Android 7 and later. The installer intent carries a plain file:// path, which the platform refuses to pass to another app. The downloaded APK should open in the system installer on every supported Android version.

Right now ApkInstaller.installApk builds an ACTION_VIEW intent from Uri.fromFile on the given path. It tags it as a package archive, adds FLAG_ACTIVITY_NEW_TASK and starts it. From API 24 on, handing a file:// URI to another app is rejected, so the update flow breaks on newer devices. The fix is to serve the file through a FileProvider on API 24 and up. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep the file URI, since older installers handle it and may not handle content URIs well. For the authority I reuse ProviderUtil.getProviderAuthority from the image picker rather than declaring a second provider. I still need to confirm that its path config covers the directory the APK is downloaded into, or getUriForFile will throw.

The settings test currently compares the file path. It needs to assert instead that the intent data has the content scheme and that the read-grant flag is set. It should also open the URI through the content resolver and check that the size matches the downloaded APK bytes. That last check shows the provider resolves to the real file.